When the phone's underlying network changes while the VPN tunnel is up, for example Wi‑Fi dropping and cellular taking over, the tunnel is not told and keeps waiting on a dead path until it times out. The tunnel should reconnect promptly when the preferred network really changes, and should ignore the network churn right after connecting and any change that does not matter.

Today the worker thread in NkcVpnService sets up the interface, detaches the fd, marks running, and then blocks in Native.nativeRunTunnel until the tunnel ends. Nothing watches connectivity in between, so the engine only sees a network switch when its own traffic stalls. I want a ConnectivityManager network callback that lives exactly as long as the tunnel session. It should be registered after the notification says connected and just before the blocking call, and unregistered in the finally block next to nativeClearVpnService. That way every exit path cleans it up, and a session that fails early never registers one, so the watcher variable is nullable.

The decision logic goes in a plain tracker. It ranks networks by transport and picks the preferred one. It only triggers when that preferred network actually changes, after an arming window, and it should be debounced so a burst of callbacks leads to one nativeNetworkChanged. Tests should check that losing a non-preferred network does nothing, that callbacks during the early window only record the preferred network, that losing the preferred network causes exactly one reconnect, and that the callback list is empty after the service stops.